The random helper offers two names for one draw: `nextInt(range)` only passes through to `next(range)` and returns a double, so its name wrongly suggests an integer result. The perturbation code uses the misleading name. I want one name for this draw, so readers aren't misled about its return type and the helper has less surface. The values drawn, and the perturb/revert round trip that relies on them, must not change.

Right now `perturb` sets `rand.seed` to `p + 11.0` and draws eight offsets through `rand.nextInt(100)`, storing each in a double. `revertPerturb` does the same with `i + 11.0` and subtracts the offsets from the fields. `nextInt` only returns `next(range)`, and `next` returns `1.0 + Math.floor(seed % range)`, which is a double. So the "Int" in the name promises something the method does not give. It is an alias with no behaviour of its own.

I want to drop the alias and have callers use `next` directly. I could instead make `nextInt` really return an int. But every caller here stores the result in a double anyway, so a second real method would add surface without a use. Removing the wrapper leaves one name that matches what it returns. Because `nextInt` only delegated, each call through `next` yields the same value from the same seed state. The comment above the draws still holds: both methods make the same eight calls in the same order. I have to switch both methods together so the round trip stays symmetric.

Once `nextInt` is gone, any other caller in the project stops compiling. I still need to search for remaining uses and switch them to `next`. A test should seed with a few values of `p` and check two things. First, `revertPerturb(p)` after `perturb(p)` restores the `N` and `E` fields exactly. Second, the offsets match what the old calls produced for the same seeds.